The editor wrapper only builds a timeline from a list of video paths. A finished recording cannot be handed to it directly, the size of the preview area cannot be set, and music cannot be added when the path is missing. The wrapper should load a recording's segments, optionally with the recording's audio. It should also let callers position and size the preview, and accept a nullable music path.

Right now VideoEditor exposes an init that feeds init2 the timeline's videoPaths, startTimes, endTimes, speeds and rotate. Around that sit prepare, track volume and addMusic. Nothing lets a caller pass a RecordData straight through, so callers have to take a recording apart into a timeline themselves. There is also no way to set the preview rectangle. I'll add thin delegates to veEditor in the style of prepare: setRecordData(data, withAudio) and setPreviewRect(x, y, width, height), both returning the engine's Int status. That beats rebuilding the recording inside init, because the engine already handles the segment layout and the choice about audio. The withAudio flag stays a plain boolean so callers decide whether the recording's own audio file comes along.

I'll also widen addMusic's path to String?. The callers that load a recording probably can end up with no music path, and addAudioTrack looks like it accepts null. What the engine does with a null path, and whether its return value then signals failure, still needs checking. The call sites need a look too, to see whether they check that return. A test should confirm that both new methods pass their arguments through unchanged. It should also confirm that addMusic with a null path reaches addAudioTrack with trimIn and trimIn + duration, 0, 100 and loop intact.